The Gson model classes for review questions, video captions, promotion portals and related answers import Gson's `SerializedName` under aliases such as `u528` or `Alias`. A few files import it twice under two aliases. The aliases hide which annotation is in use, make the models hard to read and search, and invite further inconsistency. Every model should use the plain `@SerializedName` name. JSON field names, nullability and parsing behaviour must stay exactly as they are, because the server contract for these payloads has not changed.

`ReviewQuestionData` maps the review-question payload with Gson. It covers the outer `data` wrapper, the `Data` block with `id` and `questions`, and each `ReviewQuestion` with its six nullable variant fields, plus the option, sound, card and pronunciation types. Every key is declared with `@u528(...)`, and `u528` is only an import alias for `com.google.gson.annotations.SerializedName`. It is unclear why that name was chosen, and nothing in the code needs it. Sibling models use the same pattern, some under `u528` and others under `Alias`. `QuestionData` imports the same annotation twice, under both names.

The aliases are not a runtime problem, because a Kotlin import alias is purely a source-level name. The cost falls on readers and tooling. Searching the project for `@SerializedName` misses these files, a reviewer has to check the import to learn what `u528` means, and the two competing alias names show the convention is already drifting. I want one obvious spelling everywhere, so I am dropping the alias from each import and writing `@SerializedName` directly.

I considered settling on a single alias, such as `Alias`, across the project instead. That would still hide the real annotation name and keep an extra convention alive for no benefit. The unaliased name is what Gson's documentation and every other Kotlin codebase use. For files like `QuestionData` that import the annotation twice, the two imports become one.

The main thing to guard is that nothing else moves. Every string key has to stay byte-for-byte identical. That includes the long ones like `selectionReadingWordSelectingWord`, `dictationListeningWordTypingWord` and `vocabularyHandWritingWord`, where a typo would quietly leave a variant null instead of failing. Property names, `val` versus `var`, nullability and the doc comments all stay as they are. So do `companion object` helpers such as `VideoCaptionTextListData.empty()` and `@Keep`. I am also keeping each file's annotation use-site target exactly as it is now. `TextIxreLiaAnswerData` uses `@field:`, while this file annotates constructor parameters plainly. Normalising targets is a separate change with its own risk, so it does not belong here.

The same edit has to be applied to every model that uses either alias. That includes the video caption list, the promotion portals, the hero video `QuestionData`, and the two review answer classes, plus any further models that use the same aliases. A project-wide search for `SerializedName as` should come back empty afterwards. Shrinker keep rules that mention the annotation probably need no change, since aliases do not exist in compiled output. I will still give the keep rules a quick look.

A test should deserialize a representative review-question JSON with Gson and assert that each variant key lands in the right property. `selectionReadingWordSelectingWord` should fill `textChoice`, and `vocabularyFlashCardWord` should fill `vocabularyCard`. Absent variants should come back null, and `Pronunciation` fields should parse even when some are missing. Similar round-trip checks for `VideoCaptionTextListData`, with a null `captionDetailId`, and for `PromotionsPortalsData` would confirm that the mechanical rename left the wire format untouched.